When a filter chip is selected with Enter, it loses keyboard focus. Its modifier list drops the focus border, which sits before the click handling. Every modifier node after that point then gets matched to a different element, so the chain is rebuilt and focus is gone. Pressing Enter again does nothing, although it should clear the selection. Modifier nodes need to keep their state when an element is added or removed earlier in the modifier chain.

Today setModifier matches each new element with the old element at the same index. It reuses the node in chain only when the two classes are equal. Otherwise it makes a new node, and leftover nodes detach. For the filter chip, selecting it drops the border element, which stood before its click element. From that index on, every position compares against a shifted old element. The click and focus nodes differ in class, get recreated, and the focus state goes with them. So the trouble is index-only matching, not bind.

My plan is to count a matching prefix from the head, where the classes agree index by index. Then I count a matching suffix from the tail, aligned by the size difference shift = elements.size() − newElements.size(). Positions before head map to the same index. Positions at or past tail map to i + shift. Between the two, I fall back to the old same-index rule, and only when that index is still inside the changed old range. I stop the tail scan at head on both sides, so the two runs never overlap when the lists are very short or identical in type. A full diff would be more than this needs. A single insertion or removal is the common case, and the prefix/suffix approach handles it in linear time. The node comes from chain.get(oldIndex). I still need to check that the detach pass works from the nodes actually reused and not from raw indices. The test should tab to a filter chip, press Enter to select it, then press Enter again and confirm the chip is deselected.